The shared callback class for the transaction screens is hard to read in several places. It sets view visibility with bare numbers (8 and 0) instead of the named Android constants. Its constructor takes a parameter called `i` that is stored as `kind`. One Firebase event line casts the first sale to `DirectSellerBillSaveResult.Sale` even though that cast appears to be redundant. I want these spots cleaned up so the code says what it means, with no change in behaviour. Less cryptic code makes the callback dispatch easier to maintain and review.

Right now `ActivityCallbacks` stores a `kind` integer and a `target` activity. The constructor's parameter is named `i`, which hides that it is the dispatch kind. In the sales view report branch, `layout_totalBillValue.setVisibility(8)` hides the total bill layout. In the display-wall product branch, `layout_billInfo.setVisibility(0)` shows the bill info when OTP is not required. Both literals work because `View.GONE` is 8 and `View.VISIBLE` is 0, but a reader has to remember that. The online order bill branch builds its Firebase event string by casting `billSaveResult.getData().getSale().get(0)` to `DirectSellerBillSaveResult.Sale` before calling `getBillNo()`.

The fix is purely cosmetic. I import `android.view.View` and replace the two literals with `View.GONE` and `View.VISIBLE`. I rename the constructor parameter to `kind` so the assignment reads plainly. I also drop the explicit cast. That last step depends on `getSale()` returning a list typed with `DirectSellerBillSaveResult.Sale`. The very next line passes `getSale()` straight to `showBillGenerateSuccess` without a cast, which suggests the type already matches. I will still check the declared return type, because removing the cast from a raw list would break compilation. I am not going to refactor the big switch or rename the activity classes. Those names, like `SaleBillDsiplayWallProductDSTrans_Activity`, are referenced elsewhere, and renaming them is out of scope for this cleanup.

For edge cases, the visibility values must map exactly. GONE is not the same as INVISIBLE (4), and I need to keep GONE so the layout still collapses. The rename touches only the constructor's local name. The field is still `kind`, and any callers pass the value by position, so nothing outside this file changes.

The branch logic stays the same, so there is no new behaviour to test. A compile check will confirm that the cast removal type-checks. On a device, I should confirm that the total bill layout is still gone after the sales report loads. I should also confirm that the bill info layout still appears when `getOTP_Req()` is null, "null", or anything other than "Y". Finally, the Firebase event text should still include the first sale's bill number.